When the full-screen video ad's page is dismissed, the close callback is told about a page dismiss rather than a close, so close tracking may not be recorded consistently. Releasing resources also does more than stop the pending ad timer. Close handling and cleanup should match the other ad loaders.

In the full-screen video adapter, the onPageDismiss handler checks getCloseListener(), then calls getCloseCallback().onPageDismiss() before getCloseHandler().onAdClosed(). The close callback is probably meant to record the close through trackClose(), so I switch to that and keep the null check and the onAdClosed call as they are. releaseResources() currently calls destroyLoader(), which may tear down loader state other paths still need. What cleanup actually needs here is to stop the ad timer, so it calls cancelAdTimer() instead. The native loader's finishLoad and completeLoad helpers are moving from onLoadDone() to cancelAdTimer() at the same time, so this matches them.

Before settling it, I still need to confirm that trackClose() exists on the close callback type and that nothing else relied on destroyLoader() running from releaseResources. A test should check that dismissing the page triggers trackClose and onAdClosed once each when a listener is set, and nothing when it is not. It should also check that releasing resources cancels the timer without destroying the loader.